The reset-password and registration screens each hard-code the minimum lengths for phone number, verification code and password when deciding whether to enable their submit buttons. These rules should come from one place, so the screens cannot drift apart when a rule changes.

In ResetPassActivity, the text listener's onTextChanged enables resetButton only when the phone is at least 11 characters, the code at least 4, the ID card at least 15 and the new password at least 6. RegisterActivity repeats 11, 4 and 6 in updateButtonState. Because the same literals live in two screens, a change to one rule means hunting through both, and they can silently disagree. I'll point both at shared constants on LoginActivity: PHONE_LENGTH, CODE_LENGTH and PASSWORD_MIN_LENGTH. I still need to confirm that these constants exist there and hold 11, 4 and 6, so nothing changes in behaviour.

The ID card minimum of 15 appears only on this screen, so I'm leaving it as a literal. The comparisons stay >=, so the boundaries are unchanged. RegisterActivity's listener parameter gets renamed from id to length to match ResetPassActivity. A test should check that each button enables exactly at those minimums and stays disabled one character short.